The refresh chip on the watch pairing screen does not reliably carry its "刷新二维码" label. It should show that text whenever refresh is offered, so users know they can get a new QR code and a test can find the chip by its text.

In PairingScreen, the chip's `label` argument gets whatever `remember(status) { PairingStatusLabel(status) }` returns. That value is built inside the `if (status.showRefresh)` branch and handed straight to `Chip`. `Chip` expects a composable lambda with a `RowScope` receiver. Passing the remembered `PairingStatusLabel` object directly, rather than a lambda that invokes it, is probably why the label does not render as intended.

I will move the `remember(status)` call above `WatchColumn`, so it is keyed on `status` and runs unconditionally rather than only inside the branch. The chip then gets an actual lambda that calls `refreshLabel(this)` with the row scope. Turning `PairingStatusLabel` into a plain composable function taking `status` is the other option, but its other callers would need a look first.

A test should launch the app, wait for "刷新二维码", and check that the image with content description "配对二维码" exists. It should also wait for text containing "剩余", which is probably the remaining-time helper. That needs a shared Robolectric harness that waits by idling the main looper.